The sticker adapters, GIF theme adapter and sticker detail screen build their image controllers through in-house wrapper classes under com.telrotro (DraweeControllerFactory, a wrapped PipelineDraweeControllerBuilder and DraweeController, and similar) rather than Fresco's own API. The image loading code should use Fresco directly, so the wrappers are no longer needed and the code reads like ordinary Fresco usage.

In the full-preview adapter for downloaded stickers, the expanded preview gets its controller from DraweeControllerFactory.newDraweeControllerBuilder(). The result is cast to a wrapper PipelineDraweeControllerBuilder, given the sticker file's absolute path as its URI, and assigned to a wrapper DraweeController. SimpleDraweeView is already the real Fresco type, so the wrappers are only an extra layer sitting between the adapter and Fresco. The fix is to import Fresco's own DraweeController, Fresco and PipelineDraweeControllerBuilder and to call Fresco.newDraweeControllerBuilder(). The rest of the builder chain stays as it is.

I keep the cast to PipelineDraweeControllerBuilder. That matches the GIF theme adapter, and it leaves the chained setters alone. The same swap is needed in the other sticker list adapters, in the GIF theme adapter and in WAStickerDetailInfoActivity. In the activity, ImageRequestBuilder.fromUri becomes newBuilderWithSource, and the listener becomes BaseControllerListener. Once nothing references the wrapper classes, they probably need a look for removal. To test, open the expanded preview for a downloaded sticker and check that it still loads from its local path.